NewFolderActivity_MembersInjector has provider fields for the data manager, scheduler provider, base helper, UxCam tracker and presenter, but no way to supply them. As a result the injector cannot be built with real providers, and NewFolderActivity's dependencies are never set. It should be constructible the same way as the other activity injectors.

The injector declares five Provider fields: dataManager, schedulerProvider, baseHelper, dataHelper and presenter. injectMembers hands the instance to injectActivity, which probably reads those fields. Nothing assigns them, so an instance can only be made with the implicit no-arg constructor, and every provider stays null. Injection would then fail or leave the activity half-wired. The sibling injectors, such as ChatContactsActivity_MembersInjector, JWPlayerActivityInjector and CategoryActivityMembersInjector, are getting the same treatment at the same time.

I'll follow the pattern of those siblings: a public constructor that takes all five providers and assigns them, plus a static create factory that forwards to it. That keeps call sites uniform across the component wiring. Parameter names match the field names, so nothing gets reordered by accident. Whatever component builds this injector still needs a look, because it has to pass the providers in the new order. A test should check that create with mock providers yields an injector whose injectMembers supplies each provider's value to the activity.